The protobuf parser for QueryProcessor, like its sibling parsers, refers to its message type by a name the compiler cannot resolve, so these classes do not build. They need to name the message types as they are actually declared, so parsing works again.

MrcQueryProcessorParser extends AbstractParser over MRCQUERYRUNNER.QueryProcessor. Its parsePartialFrom builds the message straight from the CodedInputStream and ExtensionRegistryLite, so required fields go unchecked. The message class is declared as a standalone type whose name includes a dollar sign, MRCQUERYRUNNER$QueryProcessor. It is probably not a member class of MRCQUERYRUNNER, so the dotted form points at something that does not exist. I could restructure the message types into real nested classes to make the dotted names valid. That would touch every generated-style message and all its callers, so I'll reference the declared names directly instead.

The same fix applies to the Metrics, MetricsDataSink and NETWORKTESTMGMT parsers. That includes the two-level Metrics$CounterMap$Entry. Other code that still uses dotted names needs a look, as does whether the (input, extensionRegistry) constructor is reachable from this package. A test should confirm that these parsers compile and that parsing serialized bytes returns an instance of the right message type. It should also check that a partial parse accepts a message with a required field missing.